The CachedAsyncImage composable uses builder calls with unreadable single-letter names such as b, f, k, d, e, l, m, g and h, plus ContentScale.a() and Dispatchers.b(). None of these match the image-loading or Compose API, so the component is hard to read, likely does not compile, and does not express the intended caching and placeholder behaviour. It should use the real, named API.

Right now the ImageRequest builder in CachedAsyncImage is a chain of short opaque calls: b(imageUrl), then f(Dispatchers.b()), k(imageUrl), d(imageUrl), e(CachePolicy.ENABLED), l(CachePolicy.ENABLED), and m, g, h on the placeholder. The default for contentScale is ContentScale.a(). The arguments and the comments tell me what each call is meant to do. The comment says the single placeholder resource goes into all three slots, so m, g and h must be placeholder, error and fallback. Two calls take imageUrl right after the dispatcher, so they are the memory and disk cache keys. Two take CachePolicy.ENABLED, so they are the disk and memory cache policies. The first call takes the URL, so it is data.

I am matching each call to its real builder method and keeping the order of the chain and the arguments, apart from the dispatcher, as they are. Loading now runs on Dispatchers.IO. The URL stays the key for both caches. I set the default scale to ContentScale.Crop, which is the usual choice for thumbnails. I can't be sure that Crop was the original intent, so I'll check what the callers expect.

The listener overrides use named methods in the unchanged lines. Their bodies, which call the default behaviour before the caller's callback, stay as they are. Other files probably have the same kind of renaming and need a look.

A test should confirm that the built request carries:
- the URL as both the data and the cache keys
- both cache policies enabled
- the IO dispatcher
- the placeholder in all three slots when it is non-null
- no placeholder set when it is null